Code that reads items out of the bean lists still casts each `getList().get(i)` result by hand, for example to `GmoodleMdlConfig`, even though the lists carry their element type. The redundant casts clutter the code and hide the typing. They should go, leaving behaviour unchanged.

In `GMdlConfigBean`, `selectAllCheckBox` and `unselectAllCheckBox` loop over `list` and cast each `list.get(i)` to `GmoodleMdlConfig` before calling `getId()` and putting true or false into `getItemCheckBox()`. The `GMoodleXLinkAut` classes do the same with role assignments, courses and configs. This is probably left over from before the bean lists were typed. If `list` is now declared with its element type, probably through the `TorrerexJsfBeanChaveNumeroAdapter` base class, the cast is dead weight and a plain assignment compiles. I still need to check that declaration.

I am only dropping the casts and keeping the index loops. Rewriting them as for-each loops would be a wider, unrelated change. Where a cast was the only use of an import, as with `GmoodleMdlConfig` in the link classes, the import goes too. Behaviour stays the same because the checkbox map still gets each id with the same flag. The main check is that everything compiles without raw-type warnings. A test could confirm that after select-all and unselect-all, every id maps to the expected boolean.